Several names in the ringtone adapter say the wrong thing. The constructor's image loader argument is called parentadapter, though it is an ImageLoader. The local holding the album metadata tag is called path, even though it is an album name that also serves as the image cache key. This misleads anyone reading the thumbnail code. The names should describe what the values actually are, and behaviour must stay exactly as it is.

Right now MyRingtoneAdapter's constructor takes an ImageLoader named parentadapter and stores it in the imageLoader field. In the bind code, the value from retriever.extractMetadata(METADATA_KEY_ALBUM) goes into a local called path. That value is then null-checked, and if it is present it is passed to imageLoader.displayImage as the key. The comment above it already says it is the album tag. The name path is especially risky, because the same method probably also handles real file paths for the ringtone, and a reader could confuse the two. I am renaming the parameter to imageLoader, which matches the field and the type. I am renaming the local to album, which matches the metadata key and the comment.

This is only a rename. I am not changing the cache key or building a proper file path, because that would alter caching and thumbnail behaviour, and that is not what I am after. The null check, the setImageResource(0) reset, the release in try/catch and the DisplayImageOptions all stay as they are. The same cleanup is under way in SongDetails and its callers, where slug, category, name and timestamp become title, path, duration and albumId. Any remaining uses of the old getters elsewhere still need a look so everything compiles. No new test is needed beyond confirming that thumbnails still load for songs that have an album tag and show ic_play for songs that don't.